The intercepted-call invokers in BPMTaskServiceDelegate carry casts that do nothing. The task-ids array is cast to BPMId[] twice in a row. The outValue argument is cast to Object even though the map already returns Object. These casts make the generated-style delegate code harder to read and draw compiler or IDE warnings. Sibling delegates have the same clutter. The code should be tidied so that each argument is read from the map with only the casts it needs, and runtime behaviour stays exactly as it is.

Each intercepted method builds an args map and wraps the real call in an InterceptedCallInvoker, whose invoke() reads the arguments back out of the map. In cancel, the "taskIds" entry is cast (BPMId[])(BPMId[]). The second cast is a no-op. In submitGetNext, submitGetNew and submit, "outValue" is cast to Object, but args.get already yields Object, so that cast does nothing either. Neither affects runtime behaviour, but they are noise that linting flags as redundant.

I drop only the redundant casts. The single (BPMId[]) cast must stay, because it is what turns the Object from the map into the array type cancel needs. As the comment says, it still throws ClassCastException if an interceptor puts something else under "taskIds". For outValue, plain assignment to Object keeps the existing behaviour: any value, null included, goes on to the delegate unchecked. So the comments above these lines stay accurate and I leave them alone. I am not adding type validation, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in the workcase delegate, where double array casts and an odd int double cast should become a single Integer cast that unboxes. The role delegate also has (Object) casts on map puts. These get the same treatment, and other delegates probably need a look too. No test should see a difference. Existing interceptor tests are the check: cancel still passes the same BPMId[] through, and the submit variants still forward outValue unchanged, including null. A non-array value under "taskIds" should still fail with ClassCastException.